In this managed-object class, dirty tracking for dn, rn, status and the extra-properties map uses bare bit literals (0x1, 0x2, 0x4, 0x8). Other fields such as childAction, hwModel and type already use named masks. The same literals are repeated across isBound, setattr, the XML writer and validateProperties, and across many sibling classes. A reader cannot tell which bit belongs to which field, and a typo would mark or test the wrong field without any error. All four should use named masks like every other field, with no change in behaviour.

Right now four bits of dirtyMask0 are special-cased as raw numbers. In isBound, 0x1, 0x2 and 0x4 answer whether dn, rn and status are dirty. In setattr, the same values are OR-ed in when those attributes are assigned. The XML writer tests them to decide what a DIRTY write emits, and validateProperties uses them to choose which values to validate. Bit 0x8 covers the extra-properties map. In setattr, an unknown name installs a fresh HashMap whenever that bit is clear. In the writer, the same bit decides whether the xtraProperties entries are written under DIRTY. Every neighbouring field goes through a FLD_MASK0_* name, so these four stand out as the only unnamed ones.

The root problem is readability and fragility rather than a wrong result. One bit is spelled out in at least four methods in this class, and the same pattern repeats across the other managed-object classes I am touching (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and more). Some of those even carry comments explaining that "1, 2 and 4 are the dn, rn and status bits", which is a sign the number alone does not say enough. If one site uses 0x4 where 0x2 was meant, nothing fails to compile. rn would just stop being written or validated.

I am replacing each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The names follow the existing convention, so every check reads the same way. I considered a deeper rework, such as an EnumSet or a per-field flag object, but that would touch every field and every class and risk changing wire behaviour. Naming the bits keeps the int mask and all the surrounding logic intact. Since these names serve many classes, they probably belong in a shared place such as the common base class. I need to check where they are defined, and add them there if they are missing, rather than re-declaring them in each class.

The main edge case is value equality. Each name must resolve to exactly 0x1, 0x2, 0x4 and 0x8, and must not overlap any other FLD_MASK0_* constant such as childAction, hwModel or type. Otherwise dirty state would leak between fields, or a fresh map could wipe extra properties unexpectedly. The extra-properties behaviour itself stays as it is. The map is replaced while the bit is clear, keys are stored as given, and on output they go through StringUtils.firstCharLower. I am not altering the ALL-only attributes (presence, sacl) either. They remain gated on option == ALL.

Besides this file, every sibling class with the same literals needs the same treatment so the convention is uniform. I should search the project for remaining "dirtyMask0 & 1/2/4/8" and "|= 0x" forms to catch the stragglers. I should not rely on the files I happened to edit being complete.

A test should pin down that behaviour is unchanged. After setattr on dn, rn and status, isBound reports each as dirty and the others as not. A DIRTY XML write emits exactly those attributes plus the fields marked dirty, and nothing else. validateProperties validates only dirty fields. An unknown name lands in xtraProperties, and the entries are written with a lowercased first character under DIRTY once the extra-properties bit is set. A small check that the four constants equal 1, 2, 4 and 8 would guard against future renumbering.